Double-chest shops are handled inconsistently. Ownership when placing a new shop sign and the check when someone opens a shop chest each patch things up by also looking at the other half of the chest. Any other place that looks for a shop sign on a chest only sees signs around the one block it was given. So a sign on one half of a double chest can be missed when the other half is involved. I want every lookup of a chest's shop sign or shop owner to treat a double chest as one unit, with signs on either half counting, so the protection cannot be bypassed half by half.

Right now `getAdjacent` returns the north, south, east and west neighbours of a single position plus the block above it. `findShopSignOnChest` and `getChestShopOwnerUUID` both loop over that set. As a result they only find signs around the exact half they are given. Two callers work around this. The sign-placement path retries `getChestShopOwnerUUID` on `otherChestHalf` when the first lookup returns null. The chest-open path picks a `shopChestPos` by checking which half has a sign. Every other current or future caller of these helpers is blind to the far half. It is also easy to forget the workaround when adding a new check.

The cause is that knowledge of double chests sits in the callers, not in the one place that decides where to look for signs. I'll fix it at that point. `getAdjacent` will take the `Level`, build the set of positions from both the chest and `otherChestHalf(level, pos)`, and expand each into its five neighbours. I considered putting the double-chest logic into the two lookup helpers instead, calling each twice. That just copies the workaround into two places, while `getAdjacent` is shared by both. A `Stream` over the two positions with `.distinct()` keeps it short. `otherChestHalf` probably returns the same position for a single chest, and `distinct` stops that position from being scanned twice. I still need to check that it never returns null, because `Stream.of` accepts null and the `flatMap` would then throw.

With the helper covering both halves, the workarounds become redundant. The fallback call in the placement check goes, and the chest-open path simply passes `clickedPos` to both lookups. The two halves are next to each other, so the list contains each half's own position. Those aren't signs, so `instanceof SignBlockEntity` filters them out, and scanning them is harmless. A sign touching both halves is found either way. The method that comes after `getAdjacent`, which finds a chest from a sign, may need a look, but it doesn't call `getAdjacent` directly.

The search order does change one thing. Both helpers return the first match. When the two halves carry different shop signs, the clicked half's neighbours come first, which matches the old order of looking at the clicked half before the other.

Tests should cover these cases:
- A shop sign on the left half must be found when clicking or placing against the right half, and the other way round.
- For a single chest, the owner lookup should behave as before.
- Another player must be blocked from placing a shop sign on the unsigned half of an existing shop.
- The owner opening either half of their own non-admin shop must be let through by the early return.